The player callbacks that the play screens override have names that say nothing true about them: onStart2, onStop2, onPause2, onSeek, onReady, onModeChanged, onStateChanged and onProgressChanged2. Some are plainly misleading. onStart2's doc says it fires when playback starts, and onModeChanged's doc speaks of switching between phone and device playback, but neither is what happens. Anyone editing the album or radio screens has to trace the player to learn what each hook means. Each callback, its registration setter and its parameters should be named for the event it reports, with behaviour unchanged.

The album play activity overrides a set of player hooks whose bodies show what they are for. onModeChanged takes a flag called isMobilePlayEnable, but the code uses it as a play state. It becomes swipeEnabled, it decides between chapterView.toggleDisk and hideDisk, and with a sound box set it picks the stop or play icon. The base activity's doc describes a phone-versus-device switch, yet its parameter isDevice only picks the pause or play icon. onStart2 sets the player to not playing and shows the playing notice. onStop2 does the same and refreshes the control icon. onSeek receives a millisecond count and turns it into seconds for the chapter view. onReady resets the time label and the progress bar to the start. None of these names matches what the hook does.

The cause is naming, not logic. The PlaybackListener interface documents onStart2 as "called when playback starts". MusicPlayer's helpers make things worse: noticeListenerUpdate fires onStop2, notifyListenerProgress fires onSeek, and the monitor flag that isPreviewOver returns is called loading. From the MusicPlayer side, these three methods carry the phone preview: it ending, its per-second countdown, and a resume refused because it is over. So I'll rename them onPreviewEnded, onPreviewTick(remainingMs) and onResumeRefusedPreviewOver, and give each a one-line doc. onPause2 becomes onPlaybackStarted, onModeChanged becomes onPlayStateChanged(playing), onStateChanged becomes onBufferingChanged, onReady becomes onLastChapterFinished, and onProgressChanged2 loses its suffix. The registration setters follow, for example setPlayStateListener, setBufferingListener, setLastChapterListener and setPlaybackStartListener, and setPositionListener becomes setErrorListener. On the player, the monitor flag becomes previewOver and shufflePlayList becomes buildRandomOrder.

I could leave the names and only fix the Javadoc. But callers read the override names far more than the docs, and misleading docs are already here. Adding clearer methods that forward to the old ones would double the surface, and every implementer would still see the old names. A full rename across the interfaces, BasePlayer's setters, MusicPlayer's call sites and every override is the only way the names stay honest. Bodies stay as they are, apart from local parameter renames.

One thing needs care. This activity is also a seek bar listener, since it passes this to setOnSeekBarChangeListener. So dropping the 2 from onProgressChanged2 puts a player onProgressChanged(int, int) next to the seek bar's onProgressChanged(SeekBar, int, boolean). The parameter lists differ, so they are separate overloads and the @Override on each still binds to the right interface. I need to check that no call site becomes ambiguous. The comment near resetProgressViews that names onProgressChanged2 must be updated too, or it will point at nothing.

Beyond this file, PlayRadioActivity's overrides of onPause2 and onModeChanged, BaseMusicActivity's register and unregister blocks and its onModeChanged, and MusicPlayer's progress loop and preview helpers all have to move together. Any other implementer of these interfaces still needs a look, because a missed @Override will fail to compile. That is useful, since it reports every stale site. Overrides that call super, like onPlayStateChanged, onPlaybackStarted, onProgressChanged and onBufferingChanged, must call the renamed super method.

Tests should fix the routing, not the names. While the media player is playing, a progress tick must reach onProgressChanged with the current position and duration. notifyPreviewEnded must reach onPreviewEnded, and notifyPreviewTick must hand its millisecond value through unchanged. isPreviewOver must return the monitor's previewOver flag only when the given model's id matches the current music, and false otherwise. On the activity side, a play-state change to playing should set swipeEnabled and show the disk, and a non-playing state should hide it.